On devices without a store app, tapping the rate button in the level-complete dialog crashes the game, because nothing can handle the store link. The tap should simply do nothing store-related and play should carry on to the next level as usual.

In Main, onButton1Click builds an ACTION_VIEW intent for the market://details URI of our own package and calls startActivity directly. Next, if mLevel + 1 is below the level count of the current stage, it increments mLevel and calls initLevel with slide_right. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That aborts the handler before the level advance, and since nothing catches it, the app probably crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the level progression after it still runs. No fallback is needed here because the game has no reward tied to rating in this flow. FreeHintsActivity does tie a reward to it, so there I reset activationTime to 0 so no hint is granted. ExitDialog gets the same guard. A test on a device with no store should confirm that the tap neither crashes nor skips the level advance.